The home screen's bottom navigation tabs and the quick actions linking to canvases are missing their icons. A canvas action such as Events shows only a picture and no title. Every tab in the five-tab bottom bar should show an icon. Canvas actions should show their canvas's title and a canvas icon, so users can tell the actions apart.

The home test opens HomeActivity and checks the section texts, but nothing checks how the bottom navigation looks. The canvas test even describes the Events action as a picture without a title. So I suspect the menu items behind R.id.mainNavigation are built without icons. I also suspect canvas-linked actions bind an image but leave the title view empty. Probably the menu is built from location data, and each item needs an icon mapped from its type. Canvas actions should take the title of the canvas they open and fall back to a canvas drawable. The details still need checking in the tab-building and action-binding code.

For tests, I'll pin down the outcome rather than the drawables themselves. The home test asserts that the BottomNavigationView menu has exactly 5 items and that each getIcon() is non-null. The canvas test asserts that the fourth action's titleTextView reads "Events" and that its iconImageView has a drawable. Since the new code may resolve icons or titles asynchronously, I'll also assert that no toast, such as an error, appears before the tour closes.